The comment adapters, and other list adapters in the app, mark their bind and view-holder parameters with an annotation from an unclear package, `h.i0_2`. That hides the non-null contract from readers and tooling. They should use the standard AndroidX nullability annotation, so the intent is clear and lint and IDE checks work.

Right now `ReplyLessonCommentAdapter` imports `h.i0_2` and puts `@i0_2` on the holder and payloads parameters of its `bindItemHolder` override. The name says nothing, and it is unclear whether static analysis treats it as a nullability marker at all. The method body already assumes a real holder and a non-null payloads list; only the bean from `getItem` is null-checked. So `@NonNull` from `androidx.annotation` states the existing contract exactly. I swap the import and the two annotations and change no behaviour.

The same pattern shows up in sibling adapters: `PlainLessonCommentAdapter`, `LessonAdapter2`, `MessageAdapter`, `VideoAdapter`, `TaskOrderAdapter` and `MediaAdapter`, in their bind methods and, except in `PlainLessonCommentAdapter`, their holder constructors. I want them all done together so no `h.i0_2` reference is left behind. Some of these already use fully qualified names, so there I keep the fully qualified form rather than adding imports. Nothing changes at runtime, so there is nothing new for a test to pin down. A compile plus lint run is enough to confirm that `androidx.annotation` resolves and that nullability warnings now show up.